The intro screen for the maintenance loan calls the shared helpers (status bar, navigation, settings shortcut and the generated permission class) under names that no longer line up with the rest of the app. Other screens such as the drive intro, main and ID-number screens are being moved to one common set of helper names for the same operations. This screen needs to follow, so the project builds again and every screen reads the same way. Its behaviour must stay the same: the apply button, the permission flow and the status-based navigation.

Right now this activity uses an older vocabulary for shared helpers. It sets the status bar through ActivityHelper2.initStatusBar and sends the user to settings with Navigator.openSettings. Permission results are forwarded through MaintenanceIntroPermissions.onRequestPermissionsResult, and the check starts with startWithPermissionCheck. Screens are opened with Navigator.start plus a bundle. Some sibling screens used their own variants for the same things: openAppSettings, requestWithCheck, Navigator.startActivity with a bundle. The helpers are being unified, so the names here probably no longer resolve. They have to move to the common ones: setStatusBar, openAppPermissionSettings, onRequestResult, checkAndRequest and startActivityWithBundle.

I'm keeping this to call-site renames and not touching any logic. Adding local wrappers or keeping the old names as aliases would leave the split vocabulary in place, and that split is the problem. The bundle-taking navigation gets its own explicit name, which separates it from the no-bundle startActivity that IDNumberActivity now uses for the camera screen. The settings shortcut now says it opens the app's permission settings. That fits the intent of startPermissionCheck, though its doc comment still only says "system settings".

The surrounding behaviour has to stay exactly as it is. The apply click still starts the permission check and then runs ActivityHelper.start, and any exception from the helper is still only logged. The IDNumberActivity branch still passes maintenanceKey. Status "A0045" still shows the duplicate-application toast, and the other statuses still forward the bus bundle with "status" to MaintenanceApplyInfoActivity. I still need to check the generated permission class and ActivityHelper2 to confirm the new signatures take the same arguments. A check should confirm that the project compiles, that permission results still reach the permission class with the right request code, and that each status branch opens the same screen with the same bundle contents.